The test for my joined games never checks cancelling a paid sign-up from a game's detail page. We want coverage of that path. The player opens a game they joined, whose organiser has paid for the court. They tap 取消报名 and confirm, and the detail closes. Without this test, a regression in cancelling a sign-up would go unnoticed.

Today the test's setup saves the organiser's court booking as a "sku-order" carrying the appointment's sn as outSn, but leaves it unpaid. The test then opens the joined game and checks its players: two, including "Li Organiser". The detail probably only offers the player's 取消报名 on btnLook once the game is actually recruiting (2). That probably needs the court booking to be paid. So the setup has to mark that saved sku-order paid through server.markPaid on the id that save returns, as it already does for "AO-1".

After the players check, I continue on the same `joined` activity rather than launching a fresh one. I wait until btnLook is shown and reads 取消报名, click it, and confirm through the latest dialog's dialog_btn_ok. The test should then pin that the detail finishes. Asserting on server state as well would be stronger, but the activity finishing is the user-visible outcome.